The find-feature model classes, starting with FeaturedGroup, mark their JSON fields with an annotation imported from com.google.gson.a, whose name is unclear. They should use Gson's public SerializedName annotation so the mapping is readable and matches the other models. Every JSON key must stay exactly as it is.

FeaturedGroup extends ResponseItem and maps five fields through an annotation `c` with an `a` attribute, imported from com.google.gson.a. The keys are "label", "priority", "bg_url", "id" and "data". Two of them differ from their Java names: bgUrl and items. That makes the exact key strings the part that matters. Newer models such as IndicatorItem and Attachment already use com.google.gson.annotations.SerializedName, so switching to it gives one consistent, documented way to map fields. I keep the key strings identical, including "bg_url" and "data", so deserialization behaves the same.

The same `c(a = ...)` pattern runs through the sibling find models: FeaturedItem, SortOption, FilterValue, FilterGroup, DistanceRange and PlaceResult. I convert them all in the same pass rather than just this one. Otherwise the package mixes two annotation styles. I still need to check whether anything else in the project imports com.google.gson.a. A useful test parses a sample featured-group JSON and checks that bgUrl and items fill in from "bg_url" and "data".